The transfer job tests for customer 254711000001 cover saved recipients and mobile money. Two customer jobs have no coverage: withdrawing cash at an agent, and linking the phone for instant transfers. A withdrawal must debit the account and return a token. Linking must insist on the terms before it asks for the PIN. The saved-recipient test also keeps the list screen resumed after the transfer form opens, which a real phone never does. It still prints a debug line. I want all of these jobs covered, with screens that behave as they do on a device.

Today the test class builds each screen with `open`. That helper calls `setup()` on an `ActivityController`, which leaves the screen resumed, and records the controller in the static `screens` list so the `@After` method can deal with it. In the saved-recipient transfer, the test clicks Peter's row on `HFCUserRecipientsActivity` and then opens `HFCFundsTransferActivity` from the intent that was started. The list screen is never paused. On a device the list would get `onPause` as soon as the transfer form covers it. The test therefore runs in a lifecycle state the app never sees, and any pause-time behaviour of the list is skipped. There is also a leftover `System.out.println("DEBUGDE ...")` that dumps `TransactionStatusActivity` statics. It only adds noise, so it goes.

I want a small static helper, `cover(Activity)`. It finds the controller whose `get()` is the given screen, calls `pause()` on it, and then drops that controller from `screens`. I drop it because the `@After` cleanup probably drives every recorded controller through the rest of its lifecycle, and a controller that is already paused may not like the same steps again. I still need to check exactly what that method does. I could call `pause()` inline at the one call site, but a named helper states the intent ("this screen is now covered") and keeps the bookkeeping in one place. I call it right after the row click, before reading the next started activity, which is the order Android uses.

The first new job is an agent withdrawal. I read the balance first with `balance(MSISDN, PIN)`, then sign in and open `WithdrawActivity` with no intent. The form in `sessionState2` is only usable once its `submitLayout` has a click listener, so I wait for `hasOnClickListeners()` rather than assuming the form is ready on creation. I then fill agent number "123456" and amount "1000", submit, confirm through `JobSteps.confirm()`, enter the PIN, and wait for the status screen. I assert three things. `trxType` is 1. The summary contains "agent withdrawal westlands mobile agent (token ", which proves a token came back. The balance afterwards is at most the old balance minus 1000. I use `<=` because charges may also be deducted.

The second job links the phone for instant transfers. From the saved recipients list I click the `menu_item_link` menu item and take the latest dialog. Pressing `action_ok` without ticking the box must show the toast "Please accept terms and conditions to proceed". That is the edge case that matters here, because a customer must not reach the PIN step without agreeing. After ticking `checkbox_terms` and pressing ok again, I enter the PIN on the list. I wait until the session's `savedPin` equals the PIN, which tells me the request finished. I then reopen saved recipients and assert `TransferFragment.pesalinkRegistered`.

These tests rely on imports for `Dialog`, `CheckBox`, `ShadowToast` and `WithdrawActivity`. They also rely on app fields that the tests read directly: `sessionState2`, `recipientField`, `amountField` and `submitLayout` on the withdraw form, and the static `pesalinkRegistered` flag. I need to check that those fields are reachable from the test package, and that the backend fixture knows agent 123456 as the Westlands mobile agent.

What the tests must pin down is the customer-visible outcome. For the withdrawal, that means the token in the summary and a real debit of at least 1000. For linking, it means refusal without the terms, then a registered state after the PIN.